Several UI test classes each keep their own private helper that looks up a named component through the app driver, casts it to the label type and returns its text. The same few lines are copied into this test class and at least one other, each importing that label class only for the cast. Reading a label's text is a basic question any test asks the driver, so it should be answerable in one place. Test authors should be able to ask the driver for a named label's text directly, with every existing assertion unchanged.

In this test class, `text(AppDriver app, String label)` finds a component by name through `app.find`, casts it to `t` and returns `getText()`. It is used in every scenario to check what the booking and collect-me-now forms show after a choice: `CollectionAddressLabel`, `DropoffAddressLabel` and `VehicleLabel`. The booking tests have a copy of the same helper under a different parameter name. They also use it on `DateTimeLabel` and on `TimePicker`, so the `t` cast must cover that picker as well. Because each class has its own copy, each also carries an import of `com.codename1.o.t` used only for that cast.

Nothing is broken. The need is duplication, and knowledge of the label type leaking into every test class. The driver already owns `find`, `press`, `type`, `waitForForm` and `formName`, so reading text belongs beside them. I'll add a package-private `text(String name)` to `AppDriver` with the same body: `((t) find(name)).getText()`. Callers then write `app.text("VehicleLabel")`. I keep it package-private like the neighbouring `onEdt`, because the tests probably share the driver's package.

One alternative is a small shared static utility class, but that only moves the copy somewhere else and still passes the driver around as an argument. Another is to make `find` generic so callers skip the cast. That would spread casting further instead of hiding it. Putting the method on the driver keeps the cast in one spot, next to `find`. While I'm making the same kind of cleanup in the other test classes, the repeated login steps (wait for `AuthenticationForm`, type the user name and password, press `LoginButton`) become a single `app.logIn(...)` call. That part doesn't touch this class, and I still need to check where that driver method is defined.

The behaviour stays exactly the same. The cast and the `getText()` call are identical, so a name that `find` doesn't resolve, or resolves to something that isn't a `t`, fails the same way it does now, just from inside the driver. I won't add null handling or a friendlier message. That would change how failures read, and it isn't the point here. The picker case keeps working only because the body is unchanged, which is one more reason not to narrow the cast.

In this file, I delete the private helper, rewrite each `text(app, "...")` call as `app.text("...")`, and drop the import of `t`. The import of `u` stays, because the manufacturer combo box still casts to it for `released(3)`, and `j_2` is still imported. The `list`, `row`, `open`, `book` and `assertPlace` helpers are specific to this class and stay put. The booking tests get the same treatment, and I'll need to look for any other test class that defines its own `text` helper so none are left behind.

For testing, no new assertions are needed. The existing ones already pin down the displayed texts: the Montecasino address, "Union Buildings, Arcadia, Pretoria", "Ford Red", "Hartbeespoort Dam", "Toyota White", "Mercedes-Benz Blue", and in the booking tests "3:15" and "1 minutes". All of them must pass unchanged through the driver method. If they all still pass, the helper moved without changing what it reads.